The view binding classes in the feature modules, fragment_dynamic's binding among them, depend on a small helper package, `g1`, whose names are unclear: an interface and a lookup method that is just called `a`. Sibling bindings use `g1.a_2` and `g1.b_2` for the same roles. This makes the bindings hard to read and ties them to code nobody recognises. They should rely on the standard AndroidX view binding library instead. That keeps the code maintainable and consistent across modules, and ensures the binding behaviour matches what Android developers expect.

Right now the fragment_dynamic binding implements `ViewBinding` and looks up its children through `ViewBindings.a`, both imported from `g1`. In `bind`, it looks up eight ids in turn inside the `missingId` block: dynamic_vp, ivDynamicNotify, ivFamilyRecruit, ivRedDos, pushDynamic, tabLayout, topView and view. Any null result breaks out with `id` still holding the missing id. The lookup results are assigned straight to typed locals with no casts, so `a` must already return a generic `T`.

The `g1` names say nothing about what they do, and the package isn't consistent. Other bindings reach the same behaviour through `g1.a_2` and `g1.b_2`, and the home module also refers to ids as `R$id` and `R$layout`. I could rename the `g1` types to readable names, but that would keep a private copy of something AndroidX already provides. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` have the same contract: a root view, an id, and a nullable child. So I'll switch the imports and each call site to those. Because `findChildViewById` is probably generic as well, the uncast assignments in this file should still compile without adding casts. The sibling files keep their explicit casts, which are harmless.

Behaviour should stay the same. Each lookup returns null for a missing id, and the break path and its error message stay as they are. pushDynamic still throws ClassCastException if the layout holds some other view type, because the implicit cast now happens at the assignment. ivRedDos, topView and view stay typed as plain View, so any view type passes for them. The class now implements the AndroidX interface, so I'll check that its `getRoot` still matches that interface's signature.

The same swap is needed in the love story, view_fate and live PK top bindings, and in the other bindings elsewhere. view_fate also moves from `R$id` and `R$layout` to `R.id` and `R.layout`. Each module probably needs the viewbinding artifact on its classpath, which I'll check in the build files. `g1` can only be dropped once nothing imports it. A test should inflate the full layout and check that all eight fields are bound. It should also confirm that a layout missing one id makes `bind` fail naming that id, and that a non-SVGA view under pushDynamic still throws ClassCastException.